Every async task that talks to the server hard-codes the same magic status number when it cannot connect or fails early. Delegates and screens have to match that bare literal. We want one shared definition for it, so all tasks and callers agree and it can be changed in one place.

Right now, in this task's doInBackground, the else branch sets the literal 99 on the AtualizaUsuarioRes, along with the "Não foi possível conectar ao servidor…" message. That branch probably runs when the connectivity check fails. The same literal shows up in AtualizaSenhaUsuarioTask, CadastroTask, LoginTask, InfoUsuarioTask, DetalheHistoricoTask and others. It is also in EncerrarTask's catch and in every catch branch of CepDenunciaTask, including the generic one that reports "CEP inválido!". Constantes already holds shared values such as MSG_CONNECTION_REFUSED, and this file already uses ProconHelper from the same util package. So I will add STATUS_CODE_DEFAULT to Constantes, import it here, and use it instead of adding a helper method. I will keep the message strings as they are for now.

The comment at the top of the else branch still refers to 99 and to 400 for request failures. It needs a look so it does not drift from whatever value the constant holds. Delegates and activities that compare statusCode against 99 directly probably need to switch to the constant too, and I must check them. A test should pin down the offline path. It must return the constant's code and leave the message text unchanged.